The order report screen reads the payment method and the amount from its list extra using bare indices 0 and 1. The screens that build that list depend on the same positions. That layout should be named in one shared place so a reader sees the contract and the two sides cannot drift apart silently.

Right now XOrderReportActivity takes style from list.get(0) and money from list.get(1). The comment above it says index 0 is the payment method and index 1 is the amount, and that a missing or shorter list throws before anything is shown. Only the comment explains those positions. Other screens in this pass already use PayTypeUtil constants in place of pay-type numbers like 4, 10, 9 and 6, and a fixed default pay-type list. PayTypeUtil is the natural home for the list indices too. A local private constant would hide the contract from whoever builds the list.

I'll read the indices from PayTypeUtil constants. Behaviour stays exactly the same, and a short list still throws. I should probably check the places that fill this list and see whether they can use the same constants. A test should confirm the method is read from position 0 and the amount from position 1.